The congratulations dialog no longer compiles against the current game and utility APIs. Difficulty and GameType are now nested inside SudokuGame, the time helper exposes a different formatting method, and the dialog reads its arguments through an unclear accessor. The dialog should build again and keep showing the same statistics: play time, the solver note when the solver was used, and the game type.

CongratsDialog imports Difficulty and GameType from the top-level com.soltevik.game package. Those types now live as nested types in SudokuGame, and other callers such as the database code are being moved to SudokuGame.Difficulty and SudokuGame.GameType too. The dialog also gets its argument Bundle through a method named l(), which is unclear; the standard fragment accessor getArguments() is what the rest of the code should use. The elapsed and solver times go through TimeFormatter.formatTime, which no longer matches the helper, so I'm switching both calls to TimeFormatter.format. Probably BaseDialogFragment extends the androidx DialogFragment, so getArguments() is available; I still need to confirm that.

I'm keeping the logic exactly as it is. The solver note is appended only when solverWasUsed is true. GameType.valueOf(args.getString("type")) and getName() stay the same, so a missing or unknown type string would still throw, as it does now. I'll check that format returns the same text for a duration as formatTime did, so the rendered time doesn't change. A test should open the dialog with statistics enabled and confirm the time string with and without the solver note, plus the game type name.